The user info interface uses names that no longer match how callers reach it. Code such as the third-party login listener now wants to get the manager through CoreManager2.getCore(UserInfoManager.class) and call requestEditUser to save a nickname or gender change and uploadPortraitByData to upload avatar bytes. Under the current names (updateUserInfo, cacheUserInfoBytes and so on) those calls do not compile. The interface's method names should match the caching, editing, portrait-upload and follow operations callers expect, so the login flow and other callers can move over.

UserInfoManager extends CoreApi and declares isInitialized, putUserInfo, getUserInfo, getCurrentUserInfo, updateUserInfo, cacheUserInfo, cacheUserInfoBytes, clearUser, refreshUser, removeUser and three boolean setters: setFollowed, setBlocked and setVip. Callers are moving from CoreManager.getInstance() to CoreManager2.getCore(UserInfoManager.class) and expect names such as requestEditUser and uploadPortraitByData. I am renaming each method in place and keeping every parameter list the same. The full set is isPortraitUploaded, saveUserInfoCache, getCacheUserInfoByUid, getCacheLoginUserInfo, requestEditUser, uploadPortraitByPath, uploadPortraitByData, requestIsFollowingUser, followUser, unfollowUser, requestDetailUserInfo, requestFollowers and requestFollowings.

I could keep the old names and add forwarding methods, but that leaves two names for each operation and defeats the point of routing calls through getCore. A straight rename lets the compiler find every implementation and caller that is left.

Several existing Javadoc comments no longer fit. One says "delete the user info cache by uid" but now sits on requestIsFollowingUser. Another claims every setter takes a boolean state, yet it now sits above requestDetailUserInfo. requestFollowers and requestFollowings still have parameters named isBlocked and isVip. The comments and parameter names need a look, because the implementations must actually do what the new names say.

Every class that implements the interface has to rename its methods to match. Other callers still using CoreManager.getInstance() or the old names probably need updating too, and I will grep for them.

A test should check that ThirdPartyUserInfoListener calls requestEditUser with the nickname and gender it built. It should also check that uploadPortraitByData receives the downloaded bytes and a UserInfo holding the right userId. Each implementation should still compile against the renamed interface.